The pull-to-refresh list API that our screens build on uses names that say nothing about what they do. The callback interface is called rpd_2, and its methods and the list views' methods have names like reosd, ts, grede, resogs, dggttggre, ogpgrggp, etggggdse and roorgg. Worse, some names mean different things on the two view types: reosd binds an adapter on the plain list but starts loading on the expandable one. Screens such as the basketball league info screen are hard to read and easy to get wrong. I want descriptive names everywhere, with no change in behaviour.

Today this league info activity implements an interface named rpd_2 from the pull-to-refresh package. It drives two widgets, a PullToRefreshListView for schedule results, team statistics and player statistics, and a PullToRefreshExpandableListView for standings. All the calls into them use names whose meaning is unclear. On the plain list, reosd binds an adapter, a callback and a config, grede reloads, and dggttggre(success, hasData) reports how a request ended. On the expandable list, ogpgrggp binds the adapter, reosd() starts the first load, resogs() reloads, and ts(success, hasData, flag, text) reports completion. The activity's own overrides, etggggdse(tag) and roorgg(), are how the list asks for data and asks to retry.

The names themselves are the problem. Nobody can tell from reosd whether it binds an adapter or starts a request, and in this file it does both, depending on the receiver. The same is true of ts, which starts a load on the plain list in another screen but reports completion on the expandable list here. Anyone editing refreshTabContent or the result handlers has to look up the library each time, and a mix-up would probably compile and only fail at run time.

I will rename by role and keep the roles the same on both widgets. Binding becomes setAdapter, the first request becomes startLoad, reloading becomes refresh, and reporting a finished request becomes onRequestComplete. The interface becomes ListCallBack, with loadData(tag) and onRetry(). Another option would be to leave the library alone and only add comments at each call site. That fixes nothing for the next screen, and the names would still clash between the two view types. So the rename has to happen in the library and in every implementer at once: the cup info, condition-selection and analysis-detail screens, and any other class that implements the interface. The arguments and their order stay as they are, so onRequestComplete still takes two booleans on the list and four arguments on the expandable list.

There are a few edge cases to check. On the plain list, setAdapter with three arguments sits next to whatever setAdapter the list view already inherits. I need to confirm that the three-argument form is a distinct overload and does not shadow or get confused with the one-argument form. The tab-bar case passes tabBar as the adapter, so that call must still resolve to the same overload. I also need a project-wide search for each old name, including reflective or XML references to rpd_2, because a missed implementer would stop compiling, or an override would silently stop overriding. Marking the renamed callback methods @Override helps catch that.

Behaviour in this file should not change at all. A body with too few "$$" parts still reports success with no data. The player statistics path still clears tableRows before reporting no data. A failed text request still reports failure on the plain list whatever its tag. An empty standings list still leaves pageData untouched. onRetry still calls refreshTabContent, and loadData still falls back to an empty season before the first standings response arrives.

For testing, compiling the whole project is the first gate. After that, the standings tab should load on open, a tab switch should rebind and refresh the right list, and pull-to-refresh and retry should reach loadData and refreshTabContent. Short or empty responses should show the empty state as before, and a failed request should show the error state.